The click listeners in the backup package, FourteenthClickListener among them, are bound to CategoryPresenter and route clicks to its static handlers. The menu screen's buttons need to reach the menu fragment's handlers instead. Right now the listeners cannot take that owner, so menu clicks cannot be dispatched.

Today FourteenthClickListener stores a final CategoryPresenter owner, takes one in its constructor, and its onClick calls the static CategoryPresenter.onFourteenthClick(owner, view). It pulls that type in by importing ru.prideren.englishwords.category.CategoryPresenter. The listeners belong to the menu screen, though, so the owner type and the static target should both be MenuFragment. My guess is that MenuFragment sits in the same backup package, which would let me drop the import completely. I'll confirm that when I retype. The Javadoc has to be updated as well so it names the new target.

I'm choosing to retype the owner directly over making the listener generic or adding an interface. The class is a thin one-method forwarder, and the sibling listeners (Primary, Secondary, Tertiary, Sixth through Twelfth) get the identical edit, so a direct retype keeps the set consistent. MenuFragment will need a static onFourteenthClick(MenuFragment, View) and the matching static handlers for the siblings. Any code that constructs these listeners with a CategoryPresenter also has to be updated, and I'll check that. A test should confirm that a click calls MenuFragment.onFourteenthClick with the stored owner and the clicked view.